The member-list item click handler in MeetingStoppedLayout is misspelled as oMemberItemClick, and the same typos run through related view bindings. They should read correctly, e.g. onMemberItemClick, so handler names follow the on-prefix convention and are easy to find and maintain.

Right now the ButterKnife injector for MeetingStoppedLayout finds meeting_member_list and wires its OnItemClickListener to target.oMemberItemClick(p2), passing only the row position. The same misspelled name appears in the description string given to findRequiredView, which is the text a missing-view error reports. Since the injector calls the method by name, renaming it in MeetingStoppedLayout alone would break the build. The call and the description string both have to change to onMemberItemClick in the same step, while the long-click binding stays as it is.

This belongs with related renames, meetingMemberListSycned to meetingMemberListSynced in the member view injector and onLoginButtonClick to onRegisterButtonClick for register_button, so each injector must match its target class exactly. Any other callers of the old names probably need a search. A build that compiles, plus a click on a member row reaching onMemberItemClicked with the right position, pins this down.